When a recommendation/snap tab is detached from its activity before its first load fails (the user pages away or leaves home), the failure handler still asks the activity for network state. That activity is gone, so this can crash or misreport. The failure should be handled quietly, without depending on the fragment still being attached.

In RecommSnapFragment's load-failure callback, once loadFinished() has run and the list is empty, the code picks STATUS_ERROR or STATUS_NET_ERROR by calling NetworkUtil.isConnected(getActivity()). The response comes back asynchronously. If the fragment has been removed in the meantime, getActivity() returns null, and NetworkUtil probably dereferences the context, so a late failure on a dead tab can throw. HomeRecomFragment has the same pattern, and I'm fixing both the same way.

Connectivity is an app-wide fact, so I'll pass WaquApplication.getInstance() rather than the activity. That way the call never depends on attachment. I could guard with isAdded() and return early instead, but that also skips loadFinished-related state and status updates the view may still want. The application context keeps the logic unchanged. A test should add and then remove the fragment with the server down, wait for loading to stop, and confirm it finishes without a crash.